When the camera finishes opening after the activity is gone or finishing, the opened CameraDevice is simply dropped and never closed. That leaves the camera held by the app, so other apps or a later session can't open it. The device should be released in that case.

Today onOpened in CameraOpenCallback releases controller.cameraLock first. Then it only acts if controller.activity is non-null and not finishing: it stores the device, sets isOpen, and starts the preview. In the other branch it does nothing at all. Nothing keeps a reference to the CameraDevice, and nothing closes it. The camera stays open at the system level until the process dies, which probably explains "camera in use" failures after quickly leaving the screen.

The fix is an else branch that closes the camera when it is non-null. The close call goes in a try/catch, because closing a device whose owner is tearing down can throw, and a crash inside a callback is worse than a logged trace. I close the device directly instead of routing through a controller teardown path. Nothing was stored on the controller, so there is no state to reset, and isOpen stays untouched. The leading comment also needs updating, since it does not mention closing the device.

A test should fire onOpened with a finishing or null activity and check three things: close() is called, cameraDevice is not assigned, and no preview starts.